Every settings getter that reads through the shared settings store has to cast the result by hand, even though it already passes the expected class. Examples are font height, font name, tab width, word-wrap states and bracket auto-completion, and the same pattern appears in the behavior, tree-view and IntelliShell settings. The casts are noise, and nothing checks that each cast matches the class passed alongside it, so a mismatch only fails at runtime. Reads should return the requested type directly so the compiler enforces it, and what each getter returns must stay the same.

Right now each getter here calls settings.getOrCreate with a key, a class token such as Integer.class, String.class, Map.class or Boolean.class, and a Function over AppPreferences that supplies the default. The result comes back as a plain Object, so every caller casts it. getEditorFontHeight, getEditorFontStyle and getEditorTabWidth use (int), getEditorFontName uses (String), getWordWrapStates uses (Map), and isAutoCompleteBracketPairs uses (boolean). Other settings classes do the same with a mix of (Boolean), (Integer), (int) and (boolean), and with enum casts such as (EntryOrder) and (IdFormat). BehaviorSettings also casts the result of settings.get.

The cause is that the read methods take a class token but return Object, so the token's type never reaches the caller. I want getOrCreate and get to return the type tied to the Class argument, and the default supplier's result type to line up with it. Then each call site gets its type from the token it already passes. I would rather fix the store's signatures than add typed wrappers per key or per type, such as getInt or getBoolean. Every caller already passes exactly the class it wants, so the generic return is enough and the call sites barely change.

Behavior should not change. Where the getter returns a primitive int or boolean, the value is still unboxed from Integer or Boolean, just as the old cast did. A stored null still fails at that unboxing, as before. I am not fixing that here, and isEnableDestructiveCommandWarning keeps its explicit null check. The enum getters may still return null for an unknown stored name, as the existing comment says. getWordWrapStates uses the raw Map class with a raw Function, so it comes back as a raw Map. That compiles, possibly with an unchecked warning, and the caller sees the same type as before.

The store's method signatures have to change along with every caller. That covers this file, BehaviorSettings, TreeViewSettings and IntelliShellSettings, including the lambda-based defaults there. Any other code that calls get or getOrCreate and relies on an Object return still needs a look. Any default Function whose declared result type does not match the class token will now fail to compile, which is the point.

Tests should cover both paths for a few getters of each kind: int, String, boolean, enum and Map. One path is a missing key, where the AppPreferences default is returned. The other is a stored value, which is returned as stored. A test for isEnableDestructiveCommandWarning should confirm that a missing key still reads as false.